The OCR confirm screen's view model depends on the wrong collaborators. It takes a generic OCR repository and an image-processing dependency with an unclear name, and its assisted-factory annotation points at a local annotation instead of Dagger's. The screen should receive the train-ticket identifier and the local image-saving source, so that assisted injection builds it correctly.

Today OcrConfirmViewModel is constructed with an OcrRepository and an imageProcessor typed as androidx.appcompat.widget.l_2, a class whose purpose is unclear. Its nested AssistedFactory interface is annotated with app.route.ocr.AssistedFactory rather than dagger.assisted.AssistedFactory. Dagger only generates a factory for the real annotation, so assisted creation of this view model probably doesn't wire up. The related factory code no longer constructs an OcrRepository for the OCR top screen and now passes the image store directly, so the old repository type is probably going away here as well.

I'll type ocrRepository as TrainTicketIdentifier and imageProcessor as ImageSaveLocalSource, and import those two types in place of the old ones. I'll keep the property names so the rest of the class still compiles, though every call site that uses their methods needs a look against the new types. I'll also switch the annotation to dagger.assisted.AssistedFactory. The progress state and the companion factory stay as they are. A test should check that the assisted factory creates the view model from an OcrConfirmInputArg and that the injected dependencies resolve to these two types.